In the law viewer, search highlighting corrupts the page when the search text appears inside HTML markup. Searching "words" also rewrites a tag attribute such as class="words". On an online law page, where no local HTML exists, using search or clear-search should leave the page alone rather than misbehave. Matching should apply to visible text only.

Right now the search handler in LawViewerActivity runs a case-insensitive replaceAll of the quoted query over the whole html string. It wraps every hit in a highlight span, including hits inside tag names and attribute values. So a class="words" attribute ends up with a span injected into it and the markup breaks. The handler also assumes html is set. For laws served online, the viewer loads a URL such as the legislation snippet page and probably never fills html, so search and clear-search have nothing to work on. I add a negative lookahead, (?![^<]*>), after the match, so a hit followed by a closing '>' with no '<' before it counts as inside a tag and is skipped. That is much lighter than parsing the HTML and is enough here. I also guard the search branch and the action_clear_search branch on html != null, so both do nothing on online pages.

For tests, the existing highlight test gets a paragraph with class="words". It should assert that the tag stays intact and that the visible text is highlighted directly after it. The online-law test should run a search and then clear it, and assert that no HTML was ever loaded.